The rule for which settings table holds "mobile_data" is copied into several places that watch it: the battery activity, the notification service, and both power widgets. Each copy checks the API level on its own (Global from API 17, Secure before). I want that rule kept in one place, so every observer registers on the same setting and a future fix only has to be made once.

In MyBatteryActivity, the observer setup picks the "mobile_data" URI with an inline check: Settings.Global.getUriFor when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, and Settings.Secure.getUriFor otherwise. The same ternary is repeated in BatteryNotificationService, PowerWidgetView and PowerWidgetView4x2. The SystemToggles class already owns the mobile-data logic, with isMobileDataSettingOn and related methods, so the URI lookup belongs next to them. It should not be pulled into some separate helper that the callers would also have to learn about. I'll add a static method there that returns the Uri and carries the API-17 comment. Each caller then registers its observer on that result.

Once the ternary is gone, MyBatteryActivity probably no longer needs android.os.Build. I still need to check that nothing else in the file uses it before I drop the import. It also needs a SystemToggles import, and SystemToggles needs android.net.Uri. The old explanatory comment in PowerWidgetView4x2 gets shortened, because the Global/Secure detail now lives on the new method. A test should pin that the method returns the Global URI at API 17 and above and the Secure URI below, and that each observer still fires when the setting changes.